The app grid's adapter gives the hosting screen no way to react when the uninstall popup opens or closes, or when an app drag starts or ends. The list should enter selection mode while the popup is open, drop the selection when it closes, and show starred apps undimmed while an app is dragged.

Right now AppListAdapter reports its item count and reads the corner radius on attach. It keeps isSelectionMode, selectedPosition and isHighlighted, but nothing outside can update them for popup or drag events. ShortcutFragment handles the same popup logic inline against its own adapter's fields. I would rather give this adapter two small entry points, so the fragment does not reach into the adapter's state. For the popup, I follow the shortcut screen's rules. I rebind everything only when the state actually flips, and hiding clears selectedPosition to -1, the same value as RecyclerView.NO_POSITION. For dragging, I only set isHighlighted, which drives the undimmed look of starred apps.

The drag method triggers no rebind itself. I still need to check whether items already on screen pick up the new highlight, or whether the caller has to refresh them. I also need to check that the app fragment's popup and drag observers call these methods. A test should pin down three things: a repeated show or hide value causes no notifyDataSetChanged, hiding resets the selection to -1, and a drag toggles isHighlighted both ways.